When location permission is missing, or the last-known-location lookup otherwise fails, the home screen's location request emits an error with nothing subscribed to receive it. RxJava then treats it as unhandled, which can crash the app. A failed lookup should instead be logged and simply leave the stored location unchanged, so the home screen keeps working without a location.

Right now `requestLocation` subscribes to `provider.getLastKnownLocation()` with only `LocationAction.create(this)` as the onNext action. Any error from the stream, such as a SecurityException when the permission is not granted, reaches RxJava's default handling. In RxJava 1 that probably surfaces as an OnErrorNotImplementedException and takes the app down. The method's Javadoc pushes the problem onto callers ("callers must allow for it"), but the error is raised asynchronously inside the subscription, so a try/catch around the call would not see it. I could check permissions before calling, but that misses other lookup failures.

I'll pass a second `Action1<Throwable>` to `subscribe` that sends the error to `ErrorLogger.logError("requestLocation", throwable)` and leaves the stored location untouched. That is acceptable because the screen doesn't need a location to run; from the inline note I'm adding, only Go live reads it. The Javadoc needs rewording to describe this behaviour. The `throws SecurityException` clause stays on the signature for now. A test should make the provider's observable emit an error and check that it gets logged, that nothing crashes, and that the stored location keeps its earlier value.